In the generated Dagger component classes, the nested provider that supplies `IRepositoryManager` from `AppComponent` is called `ExtrasProvider`. The name misleads readers into thinking it provides extras, not the repository manager. Every component should name this provider after what it actually supplies.

Each component class, this one included, has a private static nested class, `ExtrasProvider`. It implements `Provider<com.jess.arms.integration.IRepositoryManager>`, holds the `AppComponent`, and is passed as the first argument to the model factory, here `RegisterOrForgetSecondModel_Factory.create`. Its siblings, `GsonProvider` and probably the application provider, are named after their types, so `ExtrasProvider` breaks the pattern and obscures what the model receives. I rename it to `RepositoryManagerProvider`, both the class declaration and its constructor. I also update the fully qualified `new ...DaggerRegisterOrForgetSecondComponent...` reference in `initialize`. I keep the same shape rather than adding an alias.

The rename spans many components, including ModifyName, SpotPriceMall, PickUpAllOrder and InvoiceAddressAdd. Some, like ModifyDeliveryPlan and EasySellTreasure, also keep a field named `extrasProvider`, which becomes `repositoryManagerProvider`. The class is private, so nothing outside each file can reference it. A compile of the project is the real check, along with a search for any remaining `ExtrasProvider` references.